The Hilt-style fragment boilerplate uses different field names in each fragment. In one fragment `componentManager` is the context wrapper, in another it is the component manager. The lock is sometimes `componentLock` and sometimes `componentManagerLock`, and the ViewModel holder is called `viewModel` even though it holds a lazy. This makes the fragments hard to compare and easy to misread. I want the settings, suras, download and bookmarks fragments to use one consistent set of names that say what each field holds. Behaviour must not change: injection, context wrapping, the attach checks and ViewModel resolution should all work exactly as they do now.

In SettingsFragment today, a ContextWrapper sits in a field called `contextWrapper`. It is built once in `initializeComponentContext` and read back in `getContext` and `onAttach`. The `ViewModelLazy` is stored in a field called `viewModel`, and `onViewCreated` calls `getValue()` on it and casts the result to SettingsViewModel. `generatedComponent` uses double-checked locking on `componentManagerLock`, but first copies the lock into a local variable before synchronizing on it. None of this is wrong. The problem is that the same boilerplate uses different names across fragments.

DownloadFragment shows the worst case: its ContextWrapper is named `componentManager`, and its FragmentComponentManager is named `generatedComponent`. Someone moving between that file and this one would assume `componentManager` means the same thing in both, and it does not. BookmarksFragment adds a third naming style. I want one vocabulary everywhere: `componentContext` for the wrapper, `componentManager` for the volatile FragmentComponentManager, `componentManagerLock` for the lock, `disableGetContextFix` for the captured flag, and `viewModelLazy` for the holder. I choose `componentContext` over keeping `contextWrapper` because the method that builds it is already named `initializeComponentContext`. Renaming the holder to `viewModelLazy` also frees the plain `viewModel` name in spirit for the typed accessor. SurasFragment and DownloadFragment already expose that accessor as `getViewModel()`.

I could add a shared base class to remove the duplication entirely. That would change the class hierarchy and the initialization order around `onAttach`, which is a behavioural risk and a larger change than a naming cleanup. So I only rename. In `generatedComponent` I also drop the local copy of the lock and synchronize on `this.componentManagerLock` directly. The field is final, so the local copy adds nothing, and the volatile read of `componentManager` plus the second null check stay exactly as they are.

I have to preserve a few subtle points. `initializeComponentContext` must still build the wrapper only when the field is null, so that a later attach keeps the first context. `onAttach(Activity)` must still read the wrapper before calling `initializeComponentContext`, because its precondition compares `findActivity(wrapper)` against the incoming activity. The `disableGetContextFix` flag is still captured once, at the moment the wrapper is built. The shared `lazy` in the constructor keeps feeding all three suppliers, with indices 0 and 1 for the store/extras suppliers and 0 for the factory, so the owner resolves once.

The other fragments need the same treatment. SurasFragment, BookmarksFragment and DownloadFragment get the same field renames. In DownloadFragment, the call sites that used `injectIfNecessary()` for the context-wrapping step switch to `initializeComponentContext()`, and its `injectedFromContext` flag becomes `disableGetContextFix`. I still need to check that whatever method does the wrapping there matches the new name. Comments that mention old field names, such as the DownloadFragment class doc, have to be updated too. I should search the project for any remaining reads of the old names, including anything reflective or in tests.

Since behaviour is meant to stay the same, tests should pin down these invariants rather than the names. `getContext` should return the same wrapper on repeated calls. Attaching a second time with a different activity should still fail the `checkState` with the existing "onAttach called multiple times" message. `generatedComponent` should return the same instance across threads. The settings screen should still observe `preventScreenLock` from the SettingsViewModel that the lazy resolves.